Many game tests repeat the same Robolectric shadow call to find which drawable resource an ImageView shows, and one test keeps its own private copy of it. I want one shared way to ask this so the assertions read plainly and the lookup lives in a single place.

In MovingBoxGameTest the assertion that a mark shows the happy box reads shadowOf(marks.get(0).getDrawable()).getCreatedFromResId(). That is the only reason the file imports Shadows.shadowOf statically. The same expression recurs across the other game tests. ChickenGameActivityTest wraps it in a private resIdOf that takes the activity and always reads riceBowl. All these tests already extend GameTest, so a static helper there that takes an ImageView and returns the resource id can serve all of them.

I take an ImageView rather than the activity, as the chicken helper does. That way any view can be passed, and the chicken test simply passes game.riceBowl. In this file I swap the call and drop the now-unused shadowOf import. Files that still shadow a MediaPlayer, like BombFinderGameTest and CoinFlipActivityTest, probably need that import kept. The behaviour must not change: each test should still check the same expected drawable id it checks today.